The coupon list drives its adapter's footer with bare integers: 0 while a page loads, 1 when there is nothing more, 2 on error, 3 when more can be loaded, 4 to hide it. A reader has to remember what each number means, and a wrong digit would compile without complaint. The order list fragment has the same habit. These calls should use the adapter's named footer states, so the intent is readable at each call site. The on-screen behaviour should stay exactly as it is.

CouponFragment sets the footer state in eight places. It hides the footer on pull-to-refresh and on the first load. It shows loading before a load-more request. It shows the error state when a request errors and hides the footer when the request fails. In onSuccess it shows no-more or hidden on the last page, depending on whether getItemCount() is above 1, and otherwise shows load-more. All of these pass 0–4 literally, so the meaning lives only in my head and in the adapter's switch.

CommAdapter probably defines named constants for these states: LOADING, NOMORE, ERRO, LOADMORE and HIDE. I'll check that their values are 0, 1, 2, 3 and 4 in that order before substituting, because the behaviour must not shift. I'm keeping the existing ERRO spelling rather than renaming it, since other adapters and fragments reference it and a rename would spread well beyond this cleanup. I'm not introducing an enum either. setState takes an int today, and changing its signature would touch every adapter subclass.

OrderListFragment gets the same substitution. While I'm there, its hardcoded logout broadcast action string becomes MainActivity.ACTION_LOGOUT. That constant needs to hold the same string the receiver registers for, or logout would silently stop working. Nothing around pageNo rollback, pagesShown, or the getItemCount() > 1 condition changes. A test should confirm that each path produces the same footer view as before: refresh, load-more, error, failure, last page with rows, last page empty, and a middle page.